The group content list activity tracks whether its first automatic refresh has already run using a private field whose name is misspelled "isFrist". The misspelling makes the code harder to read and search, and it also appears in comments that explain the refresh logic. Correct the spelling throughout the class without changing any behaviour.

Right now a private boolean, isFrist, guards the first automatic listview.refresh(). It is checked in three places and set in two. In the handler, when a non-empty token arrives on code 200, it refreshes once. In initView, when a stored Token is present, it refreshes once or returns early. In the request-building method, a background Thread is started only while the flag is still false. A comment in the handler also names the field. The only problem is the typo. It makes the field hard to find when someone searches for "isFirst", and it looks careless next to comments that describe its purpose.

I am renaming the field to isFirst, including every read, every write and the comment mentioning it, so all of them stay consistent. The field is private, so no other class can refer to it, and nothing outside this file needs to change. A rename is enough. Changing the meaning or inverting it, for example to something like hasRefreshed, would be clearer, but it would force me to flip each condition and could introduce bugs. Behaviour must not change. There is nothing new to test, but a quick check is still worthwhile. It should confirm that the first refresh still fires exactly once when the token comes from prefs and when it comes from auto-login, and that the thread is not started after initView has already refreshed.